When the call-graph extraction handles IMS DL/I calls through CBLTDLI, it cannot resolve the literal values behind the call parameters. A function code such as DLI-GU should map to "GU  ", and an SSA such as CUST-SSA should map to its segment name "CUSTSEG  ". Today every lookup comes back empty. The JSON output therefore lacks these values, the db-graph CRUD summary has no segment rows for the programs, and the later IMS CRUD capture step cannot match segments against the DBDs. The extraction should resolve each variable's quoted VALUE so that this downstream IMS analysis works.

Right now getDataDivisionDefinition just returns null. It has two callers. The first is the IMS branch, which handles usingList.size() > 2 and looks up the parameter text. The second is the undefined-name branch, which strips "$" from a name and looks it up. Because of the null return, both branches skip their variable handling. ImsCollector.addTransaction is also given initialList. That is the element list of the AST being walked, and it probably covers only the procedure division. The data items and their VALUE clauses are not in it, so even a working lookup over initialList would find nothing.

The data division is stored as a separate AST. I want it available to this task under a local parameter named "source-ast". In GatherDependencies I'll pass TARGET_STRUCTURE_DD under that name. At the start of processing I'll load an ASTDocument from that supplemental file when it exists, and use an empty ASTDocument when it doesn't. Both the IMS lookups and addTransaction will then use this data-division list, while the procedure walk keeps initialList. I prefer this to merging the two lists because it keeps the traversal unchanged and puts the data-division knowledge only where it is needed.

The lookup itself is one chain. It retains the "identifier" elements whose text equals the name and climbs to the first "level" ancestor. From there it takes the descendant "value" elements, and from those the first single- or double-quoted string. I need to confirm that each step of ASTList tolerates an empty list, so that a missing file, an unknown name, or an item without a quoted VALUE all end as null rather than an exception. One thing to watch is that descendants of a group level may include the VALUE of a child item. Taking the first one is acceptable for SSA and function-code fields.

The IMS workflow test should check that the JSON contains "DLI-GU": "GU  " along with the CUST-SSA and ORD-SSA segment values. It should also check that the db-graph summary CSV has the PROGA/CUSTSEG and PROGB/ORDSEG rows. Finally, it should run ProcessDbd followed by CaptureImsCrud, and assert that the output CSV exists and that stderr contains no "Unprocessed IMS" message.